The message list adapter reports item taps through a callback named as if the item were being closed. In fact a tap just selects a message: the fragment records the position and starts loading. The misleading name makes the click flow hard to follow. The callback should be renamed so it plainly means an item click.

In MsgAdapter, the item view's click handler checks that a listener is set and then calls listener.onItemClose(position). If no listener is set, the tap does nothing. The listener type is the nested interface OnItemCloseListener, installed through setListener. Nothing here closes or dismisses anything. MsgFragment's implementation bounds-checks the position against adapter.getItems(), stores clickedPosition and calls showLoading(). So "close" is the wrong word and misleads anyone reading the code. I'll rename the interface to OnItemClickListener and the method to onItemClick.

The behavior stays the same: the same position is passed, and the null check on the listener is unchanged. The field type and the setListener parameter need the new type, and MsgFragment's anonymous class has to switch to the new interface and method name. Other users of the old names would stop compiling, so I still need to search the project for them. A test should confirm that tapping an item still reaches the listener with the correct position and that a null listener is tolerated.